The rate picker view model no longer builds against the rest of the project. The coroutine context provider has moved to another package, and the app-settings, settings-repository and operator-login preference APIs now use different names. The lifecycle library in use also lacks the switchMap extension the class calls. The reducer for this screen uses the view model's nested types in its public API, so the view model can no longer be module-internal. Separately, when fetching a rate fails, the server's error message is dropped. The screen should receive that message along with the error code.

Right now the view model is declared internal. It imports CoroutineContextProvider from a bare coroutines package and builds every derived LiveData with the androidx.lifecycle.switchMap extension. It checks appSettings.nearbyZonesEnabled, loads settings with appSettingsRepository.loadSettings(), and reads the stored zone through operatorLoginPreferenceUtil.getZoneId(). Each of these now points at something the surrounding project no longer provides. The provider lives under app.coroutines. The settings flag is exposed as isNearbyZonesEnabled. The repository call is fetchSettingsAsync(). The preference helper answers with getSingleZone(). Since this is a compile break and not a behaviour change, I want each call site to do exactly what it did before, just under the new name.

For switchMap, one option is to bump the lifecycle dependency so the extension resolves. That touches every module using lifecycle and may pull in unrelated behaviour changes. The smaller step is to call Transformations.switchMap(source) { ... } at each site, which the lifecycle version in use probably still offers as a static. The lambdas stay the same. Several return null when the event is already handled, and I expect that to keep compiling because the Java signature treats the result as a platform type. I still need to confirm that on the actual artifact. In refreshNearbyZones the lambda exits early with return@switchMap null. That label comes from the name of the function the lambda is passed to, so it still resolves with the static call.

Visibility is the other constraint. The reducer for this screen is a public class. It imports RatePickerViewModel.Step, ViewState and ViewState.ViewError and uses them in the signatures of its public actions and state. Kotlin rejects a public declaration that exposes a type nested in an internal class. So the view model itself becomes public. Narrowing the reducer instead would be a bigger and less natural change.

The rate error is the one real behaviour change. In observeRate the ERROR branch builds ErrorInfo with FETCH_RATES_FAILED and it.error?.code ?: 0, and the resource's message is lost. ErrorInfo now accepts an optional message that defaults to null, so I pass it.message as the third argument. The code fallback to 0 stays as it is. A null message stays null, which matches what every other error site gets by leaving the argument out. I am not threading messages through the other error sites yet, so their ErrorInfo still carries no message.

Edge cases to keep intact: refreshNearbyZones must still return early when nearby zones are disabled, and must still publish NearbyZonesUnavailable when the location event's content is null. hasStoredZone and getStoredZoneId keep their null checks. The only change there is where the value comes from, and toLong() is still applied to it. I should check that getSingleZone() returns something with toLong(), as getZoneId() did. Otherwise getStoredZoneId needs an adjustment. fetchSettingsAsync is called from inside the IO coroutine just as loadSettings was. I need to confirm it returns AppSettings? directly and not a Deferred. Otherwise the assignment to settings won't type-check.

Tests should pin down a few things. A failed rate fetch with a message should publish an Error whose ErrorInfo holds FETCH_RATES_FAILED, the code or 0, and that message. With settings that have nearby zones disabled, no nearby-zones source should be added. hasStoredZone should follow getSingleZone being null or not. A quick check that a handled event still yields no repository call would also guard the switchMap rewrite.